When exporting a board to Lucid, the folder-selection step lists only folders. Nothing on that screen says which board is being exported or how much of it will carry over, so users pick a destination blind. The step should show a short summary of the board above the folders: its name, its thumbnail, how many notes have text and, only when there are any, how many have none. If the board is deleted while the screen is open, the export flow should close instead of showing stale details.

Right now the folder fragment observes the folder list, and its view-model call loads folders. The export is then started from the toolbar action. The board itself never appears on this step. The view model probably already exposes, or needs to expose, a flow of the latest board details as a pair: a nullable summary and a count of notes with text. I'll collect that in `viewLifecycleOwner.lifecycleScope`, next to the folder collection, so it stops with the view. The layout also needs a board-summary block, and the view binding needs a `summaryBinding` for it.

For each emission I set the name. I derive the notes without text as `summary.noteCount - notesWithText` and format both counts through plural resources. I show the without-text line only when that number is above zero, because "0 notes without text" is noise. The counts appear to be longs, so they go through `toInt()` for the quantity argument. A null summary means the board is gone. In that case I route through the parent `LucidExportFragment` with `handleLinkResult(ExportResult.COMPLETE)` and `dismiss()`, rather than leaving an empty summary over a folder list with nothing to export.

For the thumbnail I need image access in this fragment. The Hilt injector should fill a new `imageProcessor` field from the singleton's image-repository provider. Thumbnail loading sits on `ImageRepository`, so I cast to it when calling `loadThumbnail(summary.uuid, summary.thumbnailUuid)`. That cast is a bit awkward, and it relies on the binding always supplying the repository. The Lucid export test should wait until the summary name is filled in, check that it equals the shared board's name, and check that the notes-with-text label ends with "with text". The export itself should still go through and both screens should still close.